When a member record is turned into a string, for example when it is logged or printed while debugging, its output includes the member's password and full credit card number in plain text. Each appears twice, once by field name and once through its getter. These values should not appear in log output or anywhere else this string ends up. The string should still list every field under its usual label, so it stays useful for debugging. The password and card number should show only a fixed placeholder, while every other value prints exactly as it does today.

MemberMaster's toString builds one long concatenation that names every field and then lists every field again through its getter. So memberPassword and ccNumber each end up in the output twice: as "memberPassword=" followed by the raw field and "getMemberPassword()=" followed by the getter's value, and likewise for ccNumber and getCcNumber(). Anything that logs one of these objects, or prints a list holding them, writes the password and the card number in full. Nested memberMaster entries are printed through their own toString, so a single call can repeat this for several members.

The cause is that the string is a mechanical dump of all state, with no thought given to which fields should stay out of it. Changing the getters to return masked values is not an option. Code that stores, sends or checks these values almost certainly reads them through the getters, and the JSON converter probably does too, so the getters have to keep returning the real data. The fix belongs entirely inside toString.

Within toString I could drop the two entries altogether. I prefer to keep the labels and print a constant "****" in place of the value, in both the field half and the getter half. That way the output keeps its familiar shape, and anyone reading a log can still see that the field exists. I also considered showing the last four digits of the card number. I'm not doing that, because a fixed placeholder is simpler and reveals nothing about either value.

The placeholder is a literal, not derived from the value, so a null password or card number also prints as "****". The output no longer shows whether those fields are set, which I think is an acceptable loss. chequeNumber, memberEmergencyPhone, memberAddress and the other fields keep printing as they do now; masking only these two is the scope I'm taking. The getter half is where it's easiest to miss one. Each masked value has to go in right after its "getX()=" label, so the closing separator moves into the literal, as in "****, getMemberPhoto()=". I'll check the spacing around each replacement so the string reads the same as its neighbours.

The comment above toString already warns that any edit has to touch both halves. I'll extend it to say that the password and card number are masked as **** in both, so the next person editing the method keeps them masked. The rest of what the comment says stays true: nulls print as "null", and the Object-derived hashCode and super.toString parts still vary per instance. Elsewhere, UserEmail's fields are moving from static to per-instance. That is separate work and doesn't affect this method.

A test should build a MemberMaster with a distinctive password and card number and assert that neither string appears anywhere in toString's output. It should also assert that "memberPassword=****", "getMemberPassword()=****", "ccNumber=****" and "getCcNumber()=****" are all present, so both halves are covered. A second case with both fields null should still show the placeholders. A check that some unmasked field, such as chequeNumber, still prints its value would confirm the masking didn't spread further than intended.